The card-claim screen doesn't fit the shared UI layer anymore. It imports the theme's font family and colours under lowercase names (interFamily, primary, textGray, textWhite). Other screens already use the capitalised theme names, so the claim screen probably doesn't compile. It also passes the "Check packaging" hint to the text field with a named argument the field probably doesn't accept. The claim screen should use the theme's real names and the text field's real parameter, and it should look and behave exactly as before.

ClaimScreen shows a glass panel. Inside are a "Setup Card" title in the Inter family and white, a grey subtitle, and the `/card/$slug` path in the primary colour. Logged-out users get a login prompt. Logged-in users get a secret-code field, a "Link Card to Account" button and a grey "Scanned Wrong Card?" link. All of these colours and the font come from four lowercase theme imports: interFamily, primary, textGray and textWhite. The card editor screen already imports Primary, TextGray and TextWhite from the same theme package. So the theme now exposes these tokens in PascalCase, which is the usual Compose convention for top-level constants. The lowercase names are probably no longer there to resolve.

The fix is to use the theme's names. I could add lowercase aliases in the theme instead, but that would keep two spellings alive for every token and blur which one is canonical. I change the imports and every use in this screen to InterFamily, Primary, TextGray and TextWhite. The values are the same tokens, so the screen should render the same. The register and forgot-password screens need the same renames, including one spot that used a separate orange colour where Primary is now used.

The secret-code field passes "Check packaging" through a `hint` argument. NfcTextField most likely names this parameter `placeholder`, since the password field calls in the register screen move to `placeholder` as well. I switch to that name. I still need to check in NfcTextField that `placeholder` shows as in-field hint text, the way the old argument was meant to. If it shows as a label or helper line instead, the look changes.

Nothing else in the claim flow should change. The secret is still stored uppercased as the user types. The button still stays disabled for blank or whitespace-only input. onLink still gets the trimmed value, and the logged-out branch still has no secret field. The auth screens are also changing their content composables from private to internal, probably so previews or tests in the module can reach them. ClaimScreen is already public, so it needs no visibility change.

The module must build after these changes, which settles whether every theme name and parameter resolves. A Compose UI test should then check four things. The logged-out state shows "Please login or register to claim this card." and no secret field. The logged-in state shows "Check packaging" as the field's placeholder. Typing lowercase text with spaces around it calls onLink with the trimmed, uppercased value. The link button stays disabled while the field is blank.